Each database request (assert data, assert data set, execute SQL/script/procedure, extract, migrate) maps the same "database-definitions" JSON block to its own separately typed object. Code that handles definitions across requests therefore cannot pass them around or reuse them without converting. Every request should expose one common type for this block, with the JSON shape and validation behaviour unchanged.

Right now AssertDataRequest holds its "database-definitions" block in a field typed DatabaseDefinitions, and the getter and setter use that type. DatabaseDefinitions is referenced without a qualifier. So it is probably a per-request class, and the other request classes do the same with their own copies. Consumers that read definitions from several request kinds then face distinct types that mean the same thing. I will switch the field, getDatabaseDefinitions and setDatabaseDefinitions to the shared DatabaseDefinitionsProperty type. I will also import ImplementationDefaults from the common json package, as the other requests do. I prefer this to leaving the per-request classes in place and writing converters between them, because converters would copy the structure and could drift apart.

The @JsonProperty("database-definitions") key and @Valid stay on the field, so the JSON contract and cascade validation are kept. A missing key still leaves the field null. Callers that build requests with the old type will need updating, and I should check whether the old per-request classes are still referenced. A test should deserialize a request carrying "database-definitions", check that it comes back as the shared type with its contents intact, round-trip it to JSON, and confirm that nested validation still fires.